The preference store's boolean read and string write methods are being renamed across the app, and every caller has to move to the new names. The tools screen still uses the old boolean read for its feature switches: house-model V2 for the Wi-Fi simulation entry, the house-model upload switch, the NCE white-list and scan-input switches, and the white-list gateway check. Once the old name goes, this screen stops building. It should use the new name, and each switch must keep exactly the behaviour it has today.

The tools fragment reads five stored flags through PreferenceStore.getBoolean. "supportHouseModelV2" decides whether tapping ll_wifi_simulation opens PluginWebViewActivity or the native entry screen. "supportUploadHouseModel" hides fragment_planning when it is false. "nceWhiteListSwitch" is read both in the no-permission dialog path and in refreshVisibility. "nceSupportScanInput" switches between scanCodeInputLayout and emptyLayout. "checkGatewayExistInWhiteList" picks searchGatewayForWhiteList over startPreAcceptance.

The store's API is being renamed project-wide. Boolean reads become getBooleanFlag and string writes become saveString. GuideActivity, SimulationEntryActivity, SimulationHouseAdapter, BackupUtil, DeviceContext, ConfigManager, ScanCodeResultActivity, EditState and the two update-permission listeners all move together, and further files probably do too. This fragment only reads booleans, so the only thing it needs is the new read name at each of its six call sites. String writes do not occur here.

I could keep getBoolean as a thin alias that forwards to the new method and leave callers alone. That would leave two names for the same read, and new code would keep picking the old one. A straight rename of every call site keeps the store's surface to one spelling per operation, so I am not keeping an alias. It also means I have to catch every caller. A leftover call to the old name is a build failure, not a silent bug, so the compiler will find any I miss.

The real risk is semantic drift. Each of these switches should default off when the key has never been stored. I still need to look at getBooleanFlag and confirm it returns the same value as the old method for a missing key. I also need to confirm it reads the same underlying key, with no added prefix. If the default changed, fragment_planning would appear, or the white-list search would run, on devices that never received the flag. Both calls in refreshVisibility, and the one in the dialog branch, must stay plain reads with no caching. The switches can change after login, and refreshVisibility is synchronized and called again later.

A test should pin behaviour rather than names. With each flag stored true and then false, it should check the following. The simulation tap starts PluginWebViewActivity only when "supportHouseModelV2" is true. fragment_planning is GONE only when "supportUploadHouseModel" is false. refreshVisibility sets whiteListLayout and emptyDataLayout oppositely, and likewise scanCodeInputLayout and emptyLayout. The pre-acceptance path calls searchGatewayForWhiteList only when "checkGatewayExistInWhiteList" is true. One more case, with nothing stored at all, should show every switch treated as off.